The cashier tests only exercise the ordinary checkout, where a failed payment ends on the standalone pay-error screen. Nothing covers the group-purchase flow, where the cashier is opened from the purchase product detail page. That flow is supposed to end on a pay-failure page hosted in the generic back-stack activity. The page should show the order number and link through to that order's details. A regression test is wanted so this routing and hand-off cannot break without anyone noticing.

Today the cashier test for a failed payment submits an order through the settlement helper and builds the pay-error activity from an intent. It checks that the order code is displayed and that the stored order's Status stays 1. The cashier clearly branches on where it was launched from, through the CashierActivity.SOURCE extra. A purchase started from PurchaseProductDetailFragment should therefore land somewhere else, probably SimpleBackActivity hosting PayFailureFragment. No test pins that down, so a change to the source check or to the fragment's arguments would go unnoticed.

I'll write a second test that reuses SettlementActivityTest.submitOrder("1001") and keeps the order number from the returned intent. It tags the intent with the detail fragment's class name as the source, then drives the real cashier UI. The first tap on topay_btn loads the payment methods, so I wait until paymethod_lay has two children. The second tap pays, and I wait until an activity has been started. This is more faithful than building the failure page directly, because the routing decision is exactly what I want covered. The waits matter because loading and payment are asynchronous. Without them the test could read an empty start queue.

Next I build SimpleBackActivity from the intent the cashier actually started. I assert that order_id reads "订单号：" followed by the order number, which catches the fragment being handed the wrong arguments. Then I tap look_order and read the bundle from SimpleBackActivity.BUNDLE_KEY_ARGS on the next started intent. It should carry the same order number under PayFailureFragment.ORDER_CODE. The new code needs imports for Bundle and the three classes.